The "My Groups" screen shows only the groups already cached locally, and nothing ever refreshes that cache from the server. After a fresh login or on a new device the list is empty or stale, and groups joined or left elsewhere don't show up correctly. Opening the screen should still show the cached groups at once, then replace them with the user's current group list from the server.

Right now GroupListActivity fills its ArrayAdapter<Groups> from the local Groups table through DBManager and does nothing else. Whatever is in that table is all the user ever sees. The screen comes from BaseActivity, which already provides the request/doInBackground/onSuccess pattern and an `action` object for server calls. So I'll fire a request when setup finishes, call action.getGroups() in the background, and on a 200 code hand the result to a storage method. Then I'll clear the adapter and reload it from the DAO. The local list still appears first, so the screen is usable before the network responds.

I'm putting the persistence in SealUserInfoManager, which already caches friends, rather than writing DAO code in the activity. The new method deletes everything in GroupsDao and inserts one Groups row per result, built from id, name and portraitUri. Deleting first matters: groups the user has left must disappear, and an upsert alone would keep them. A non-200 code leaves the cache and the list untouched. A failed request should likewise leave the local list as it was, but I still need to check how BaseActivity's failure path behaves here. SelectGroupListActivity probably inherits this refresh too, and that seems fine. A test should check that a 200 response replaces stale rows, including removing groups missing from the response, and that a non-200 response changes nothing.